Two withdrawal screens crash on unusual input. Opening the bank withdrawal screen with an account that has no cards fails at once. On the coupon withdrawal form, typing an amount that is not a number, such as ".", crashes on submit. Both cases should show the usual validation message instead: "请选择提现银行~" for the missing bank and "提现金额需大于50元～" for the bad amount. Both need tests.

WithDrawActivity preselects a card with card?.get(0), which throws on an empty list. I'll use firstOrNull() and write into withdraw_select only when a card exists, so the field keeps its hint. Without that guard the field would read "null(null)". Submit presumably already says "请选择提现银行~" when no bank is chosen, but I still need to check that it reads bankItem and not the text of the field. The test sets the account to {"card":[]}, checks that withdraw_select is empty, taps submit and expects that toast.

In CouponWithDrawActivity the minimum check calls toString().toFloat(), which throws NumberFormatException on "." and passes the isEmpty check first. I'll use toFloatOrNull() ?: 0f, so text that isn't a number counts as below 50 and shows the minimum-amount toast. I'd rather not add a separate message, because the checks run in a fixed order and stop at the first failure. I'll add a comment about this case. The existing looping test for the coupon form gets a "." entry that expects "提现金额需大于50元～".